The spacing handler in the list widget class v7lb splits its spacing value into a local called `pds`. That name says nothing about what the array holds. Rename it so a reader can tell at a glance that it holds the space-separated parts of the spacing string. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several classes.

Right now the method turns `spacing` into a trimmed string and splits it on spaces with StringUtil.split, storing the result in `pds`. A single part means one size for all four sides. Four parts are taken as left, top, right, bottom, each converted with Convert.toPixels and passed to a SpacingDecoration added on `st`. The name `pds` is unclear, and the comment that mentions it inherits that unclarity. I will rename it to `parts`, which matches the existing comment saying the value is split into one or four values.

This is a pure rename, so every use needs the new name, including the comment that contrasts converting the original `spacing` object with `parts[0]`. The single-part branch still converts `spacing` itself, so a non-String value keeps its type. Any other part count still adds no decoration, and the method still returns true. The rename must not touch either quirk. The sibling classes get the same treatment in this pass: image-url, blur, response-decoding and webview locals all get descriptive names. Any test only needs to show that the one-value and four-value inputs produce the same decorations as before.